The alarm settings row binding, which shows a member-leave item with a name, a badge include and an action-button include, does not build against the androidx data binding library. It refers to types and methods by short, unclear names (f_2, m_2, o, l, e, k, t, p and others) that the library does not have, so the framework never reaches its overrides. It also does work before its super call. The class should compile against the library's public API and behave as a normal generated binding: rebinding, invalidation, lifecycle propagation and observable-field updates should all work for the row and its two includes.

Today the class extends DialogBindingBase but talks to ViewDataBinding through names I can't resolve. The included-layouts table is an f_2 filled by a(...). The view mapper is o(...). Observable fields are m_2, and their value is read through a field b. The overrides are e, k, l, s, t and p. Registration uses v, and change notification uses r and d. Children are attached by writing z_3 directly. None of these match what androidx.databinding exposes. The fix is to use the real names throughout: IncludedLayouts with setIncludes, mapBindings, ObservableField.get(), updateRegistration, requestRebind, notifyPropertyChanged, and the real override set of executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. The DataBindingComponent and LifecycleOwner parameter types get their real names too.

The constructor needs more than a rename. It computes the bindings array and then calls super, and Java doesn't allow a statement before super. I'll move the mapping into a public constructor that delegates with this(component, root, mapBindings(...)) to a private constructor taking the Object[]. The other bindings in this package already use this shape (RingAlarmBinding) or are moving to it (HistoryBindingImpl), so this keeps them consistent. The casts stay the same: slot 2 is BadgeNameBaseBinding, slot 3 is ImagePairBinding and slot 1 is the AppCompatTextView. They still have to agree with the include table, which puts the two layouts at indices 2 and 3 under the root.

I'll attach the children through setContainedBinding instead of assigning a field. That way the library records the parent itself, and a child rebind request can bubble up to the row. In the same spirit, executeBindings will end with executeBindingsOn for each include instead of calling a method on the child directly. That lets the library decide whether the child actually has pending work. hasPendingBindings, invalidateAll and setLifecycleOwner keep forwarding to both includes as they do now.

The dirty-bit logic should not change. The constructor seeds -1, and invalidateAll narrows that to the single full-rebind bit 32. A new view model sets 0x10, followed by notifyPropertyChanged(2) and requestRebind. The masks 52 and 56 still gate the name and action-button reads. Slots 2 and 3 passed to updateRegistration must keep lining up with cases 2 and 3 in onFieldChange, and the two onChangeViewModel* handlers now take ObservableField. The name is pushed through TextViewBindingAdapter.setText rather than the old text helper. I'll check that it handles a null name the way the old helper did. The existing comments still mention l() and p(), so they should be refreshed to the new names. setVariable now receives a variableId, but its body still casts and assigns without looking at it. I'm noting that as something to look at, not something I'm settling here.

Other places have to move with this. DialogBindingBase's constructor signature has to accept DataBindingComponent. BadgeNameBaseBinding and ImagePairBinding must be real ViewDataBinding subclasses for setContainedBinding and executeBindingsOn to accept them. Any caller that instantiates this binding with the old component type needs the new one. The other binding classes are going through the same migration alongside this one.

A test should inflate the row layout and check four things. First, both include bindings report this row as their parent. Second, after executePendingBindings, hasPendingBindings is false for the row and both includes. Third, setting a MemberLeaveItem puts its name into nameView and passes actionButton to setSettingsModel. Fourth, changing leaveItem.name or leaveItem.actionButton afterwards schedules a rebind that applies the new value. It should also cover a view model with null fields, where the text should be set to null and no include should crash.